When MaxBase is started with the form view setting turned on and a custom form is present, the database opens straight into the form view, but record navigation there is broken. Next, last, previous and first record should move through the records and show each one's fields in the form, just as they do after switching to form view by hand.

After login, when the "formview" setting is "1" and customForm is set, the code calls loadPage() and then formView() directly. Otherwise it calls lineView(). In a normal session the user reaches the form from the line view, so the line view has already been drawn. On a direct start that drawing never happens. The record navigation probably depends on whatever drawLines() builds, so moving between records fails or shows nothing. The smallest fix is to call drawLines() just before formView() in that branch. That sets up the same state a normal session has before it enters form view. I prefer this to teaching every navigation handler to cope with missing line state. I still need to check that drawing the lines and then switching to the form leaves no flicker or leftover components.

The test should reproduce the startup path as it really happens. It creates a database with Bonn, Oslo and Rome, writes a people.mfr form file, and logs out. Then it adds formview=1 to the ini, builds a new MaxBase, and restores the ini afterwards. After logging in again, it waits until a FreeText shows up, which means the form view is up. It then checks that next, last, previous and first record show Oslo, Rome, Oslo and Bonn in field 1.